When a login is submitted with an empty account, the app shows "该账号暂不可用" and stays on the login screen. Tapping login again after entering the mobile number then does nothing. The user should be able to fill in the number and log in from the same screen.

In doLogin, loginStarted blocks a second login job when the user taps repeatedly. The method hands the job to LoginJobAction.runLoginJob and then sets the flag to true every time. With an empty username, the AccountInterceptor stops the chain before any job goes out, but the flag still flips. Every later tap then returns early, and the screen is stuck even after the user enters a valid mobile number.

The fix is to tie the flag to the same condition that lets the job through: set loginStarted to !TextUtils.isEmpty(username). I also update the comment so it says why an empty account leaves the flag clear. I probably need to confirm that username is the exact value the interceptor checks. If it also trims whitespace, the two conditions could disagree. The test should submit an empty account, expect the toast and no navigation, then submit CLERK_MOBILE from the same screen and reach MainActivity.